Nothing tests the profile photo flow from start to finish. A signed-up user opens the profile editor, taps change photo, picks an image from the library, sees it in the editor, saves it, and the saved profile should point at an uploaded picture. Under Robolectric, the picked image probably does not show in the editor's image view at all. That makes the step after the pick impossible to check. We want a test that runs this whole path, and we want the editor to really display the picked image, so that a regression in picking, compressing or uploading gets caught.

The profile tests in ProfileStartTest already sign up, move between screens with screenAt and click, and wait on conditions with awaitValue. Nothing in them covers the photo path, though. The path runs from tvChangePhoto to the image fragment's btChooseFromLibrary, then to an ACTION_PICK intent and its result, then into ivPhoto, and finally through btnAction to the photo field under users/uid. I'll drive it as a user would. After the tap, I check that the next started activity for result is a pick. Then I answer it with RESULT_OK and a file Uri pointing at a real PNG, which I write with ImageIO into the app's filesDir.

The awkward part is displaying the image. setImageURI on a file Uri opens a file descriptor, and on SDK 35 that goes through the descriptor form of ImageDecoder.nCreate. Robolectric's legacy decoder handles streams, byte arrays and assets, but it leaves that form native, so no decoder comes back and the view stays empty. So I'll add a shadow, registered in robolectric.properties like the paint shadow. It reads the descriptor's bytes, using the declared length or reading to the end when the length is negative, and hands them to the byte-array nCreate. I prefer this to special-casing the app code, because the production path stays exactly as it is.

The test has to pin down three things. The drawable's intrinsic width must be 40, the source width, which shows the real picture got there. The save button has to become enabled before I tap it. And the stored photo value must be a URL that, when fetched and decoded, is still 40 by 30. I wait on each of these in turn, since the compression and upload probably run asynchronously.